The request-RSVP dialog fragment has fallen out of step with the shared code it uses. Its visibility helpers and error formatter are still imported from the old `common` packages. Its view model lookup uses the class-reference form. Its call into `BasicInputBottomSheet.create` uses parameter names the sheet no longer offers, and it passes the last two arguments by position.

The fragment should build against the current helpers and bottom sheet API and behave exactly as it does today. Its `newInstance` callbacks should be named for what they mean to callers: adding guests, and a successful send.

Today the fragment imports `setGone`, `setVisible` and `ErrorMessageFormatter` from `common` packages. It resolves its `GuestEmailActions` presenter with `getViewModel(GuestEmailPresenter::class)`. It opens the e-mail form with named arguments `data`, `createUpdateView`, `trackingLabeler`, `onEdited`, `onError`, `screenTitle` and `hint`, followed by a bare input type and a bare `false`.

The sibling dialog fragments are probably moving to the same new locations. So I point the visibility imports at `n.a.h.v.util.gone` and `visible`, aliased back to `setGone` and `setVisible`. I also alias `ErrorMessageFormatter` onto `app.tracking.AnalyticsEvent`. The aliases keep the body untouched, which keeps the edit small. Why the formatter name maps to an analytics type is unclear to me. Whether that type really provides what the body calls on it still needs a look before I trust the build. For the presenter I switch to the reified `getViewModel<GuestEmailPresenter>()`. It resolves the same type, just without the class reference.

For the bottom sheet, I rename every argument to match the create signature I'm building against: `item`, `presenter`, `errorMessageProvider`, `onStateChanged`, `onRetry`, `titleText` and `hintText`. I also name the two trailing values `inputType` and `showRemoveAction`. Leaving them positional after named arguments only compiles while their order lines up with the declaration, and a bare `false` says nothing to a reader.

Passing `EmailFormAnalyticsLabeler` as an `errorMessageProvider` looks odd, and it is worth confirming that the object fits that parameter. The `onStateChanged` lambda stays as it is. It copies the updated entity name into `guest.email`, or an empty string when the event is not an update. It then refreshes the row found by `indexOf(guest)`.

In `newInstance`, I rename the public parameters to `onAddGuests` and `onSuccess`. Internally they still go to `onContinue` and `onSendComplete`. Any caller that passes these by the old names will break, so I need to search the callers and update them.

A test should pin down four things. `onAddGuests` must reach the path that `onContinue` drives, and `onSuccess` must fire on a completed send. An edit in the e-mail sheet must update the guest's email and notify its row. The retry callback must reopen the form for that same guest.